The delete-counter confirmation in CounterValuesActivity and CountersFragment depends on the bare number 1225, written separately wherever the dialog is opened and its answer is matched. The code should be named once and shared, so a typo cannot silently stop deletion from happening.

Right now CounterValuesActivity opens YesNoExtendedWarningDialog with the literal 1225 in onDeleteClicked and checks code == 1225 in onYesClicked. CountersFragment does the same with requestCode. The only thing tying these sites together is a comment saying the value is matched elsewhere. If one copy drifts, the dialog still appears, but confirming it quietly does nothing. I'd rather reference RequestCodes.CODE_DELETE_COUNTER_DIALOG. There is already a RequestCodes holder that probably collects such codes, and that is better than a private constant in each class, because both classes use the same dialog and need to agree.

The value itself should stay the same, so behaviour does not change. Both onDeleteClicked and onYesClicked in both classes need updating, and the comments that mention 1225 can lose that reference. I still need to check that the constant exists and does not collide with another code in RequestCodes. A test should open the delete confirmation, answer yes, and check that controller.deleteCounter receives the pending counter.